On a live view window playing a fish-eye camera, there is no way to drag across the picture to pan the corrected view. Turning on fish-eye correction and picking PTZ mode should let the user drag on the window to move the view, and the decoder should receive the new position. Today each play window has nothing above its surface to catch those gestures.

PlayItemContainer is a FrameLayout that stacks its children over the play surface. The window info text, the record frame, the PTZ indicator and the PTZPopFrame are among them, and the PTZPopFrame is added last as a full-size layer. None of these layers turns a drag into fish-eye position changes. The fish-eye gesture view, FishEyeLinearLayout, tracks drags and pinches and reports them to its arrow and zoom listeners. It needs one instance per window so the live view code can open it, set the mount type and attach listeners for that window's port.

I create one FishEyeLinearLayout in the constructor and add it at MATCH_PARENT, just before the PTZPopFrame, so it covers the surface while PTZPopFrame stays on top. I expose it through a getter named getWindowSurfaceViewBG, since the live view code and the test reach for it by that name.

One edge case: because this layer fills the window, it must not take touches meant for the window's other controls. It returns false from onTouchEvent unless it is open and has an arrow listener, so it stays passive until fish-eye PTZ mode is set up.

A test should turn fish-eye on for a fish-eye camera, switch modes, check the decoder's fecEffect, send a rightward drag to this layer, and assert that PTZX grows.